When a logged-in Hong Kong stock with L2 support is shown in this area view, the level tip is hidden. It then stays hidden for every stock shown afterwards, including non-HK stocks and stocks without L2 support. The tip should be hidden only while such a qualifying stock is the current one.

In the method that takes the new setcode, code and name, the view computes subl2 through GetHqggSupL2Flag. It then checks IsHKStockDomain, IsSSGGLogin and subl2, and when all three hold it sets levelL2Flag. Nothing ever resets the flag, so once it turns true it stays true for the life of the view. Every later stock then has its level tip suppressed. The comment above that code describes exactly this sticky behaviour.

The smallest fix is to reset levelL2Flag to false at the start of each stock change, before the condition runs. That makes the flag depend only on the current stock and login state. An alternative is to assign the whole condition directly, but keeping the existing if block means less edit in the branch. Any other code in the branch that relies on it stays untouched. The comment also needs rewording to describe the new per-stock behaviour.

A test should show an HK L2 logged-in stock followed by a non-HK stock and check that the tip appears for the second. It should also check that logging out between two HK stock changes brings the tip back.